The missions screen code is hard to read and maintain. Its locals and parameters have cryptic names such as xl, xr, nxt, prv, vvW, vvH, vvY, infoLx, infoDx, rb, n and t, which say nothing about their roles. The constructor also opens with a localized-text lookup for the missions title whose result is thrown away. I want the code readable at a glance, with names that match what each value is, and with that pointless call gone. Behaviour must not change: same layout, same arrow button ids and directions, same text in the info and hint bars, same key and command handling.

Right now the MissionsScreen constructor calls Display.texts.getText for "TID_MISSIONS" and discards the return value. It then sets the backgrounds, refreshes Missions and places two ArrowButtons on the row at half the left arrow's width. The next button has id 101 and direction 1f, at Display.width minus one and a half right-arrow widths. The previous button has id 100 and direction -1f, at half the left arrow's width. Below the row sit a four-line info TextBox and a one-line hint TextBox. The position variables are xl and xr, the buttons are nxt and prv, and the box geometry is vvW, vvH and vvY. In refreshInfo the progress string is infoLx and the localized description is infoDx. The key handlers hold the found control in rb, and onCommand takes parameters n and t. None of these names say what the value is, and that is the real problem. The lookup that ignores its result is just noise. It has no visible effect beyond whatever getText does internally, so I'll remove it. getText should still be checked for side effects, such as lazy loading, that anything downstream might depend on.

The fix is plain renaming. xl and xr become leftX and rightX. nxt and prv become next and previous. vvW, vvH and vvY become infoWidth, infoHeight and infoY, since they size and place the info bar, and the hint bar derives from them. infoLx is the "progress/goal" string fed to the hint bar, so it becomes progressText. infoDx is the localized mission description, so it becomes descriptionText. In both key handlers rb becomes arrow, because it is the arrow control looked up by id. In onCommand, n is clearly the control id because it is compared against 100 and 101, so it becomes id. The flag t becomes remote, which is my best reading of the boolean that gates releaseControls. That name should be checked against GameNavigator's declaration so the meaning matches.

I considered a larger cleanup, for example constants for ids 100 and 101, or pulling the repeated Missions.getGoal(pageIndex) and unit-suffix expressions into a local. That would reshape the logic, and this pass should stay a rename with zero behaviour change. So the expressions, the shift by 2 for four lines, the integer division and the float cast all stay exactly as they are. rowY and the static pageIndex reset keep their names and placement.

MirroredMissionsScreen duplicates this screen in a rotated layout, so it needs the same treatment to stay parallel. That means removing the same dead "TID_MISSIONS" lookup and using the same names. Its vertical button positions become upY and downY, and the box geometry becomes infoX, infoWidth and infoHeight. Other screens have the same kind of noise and get matching cleanup: RotateInfoScreen has opaque fields and an unused Random static block, and EndGameScreen has a dead credits-header lookup and a redundant showLogo = false. Those are separate files but part of the same cleanup.

Edge cases are few because nothing semantic moves. I have to make sure no rename shadows a field. next and previous are locals only. arrow doesn't collide with anything. id and remote are parameters, and I need to check that no field or outer name they could hide is referenced inside onCommand. The super.onCommand call must still receive both arguments in the same order.

For tests, a layout check should confirm that the arrow controls with ids 100 and 101 exist at the same coordinates and directions as before, and that the info and hint boxes keep the same rectangles. A check on refreshInfo should assert that the hint bar shows goal/goal when a mission is done and progress/goal otherwise, plus the "m" suffix when the unit is 1, and that the info bar gets the description with "/v1" substituted. Command tests should confirm that non-remote 100 and 101 page left and right, and that remote commands skip that path.